When the bargain-data request on the free-get goods screen fails due to a network error, the user sees nothing: no data, no start button, no message. The screen should tell the user that a network problem occurred instead of silently staying blank.

Right now the screen calls requestMyBargainData with the current user's username, and showData only runs from that request's success response. The onError callback just logs the exception under the "二级菜单" tag, so on a network failure the page stays empty with no feedback. The user can't tell whether the page is loading, broken, or has nothing to show.

I'll keep the error path from drawing any UI. The bargain state is unknown at that point, so offering a start button could let the user start a bargain that already exists. A toast is enough: I'll call ToastUtils.showSafeToast with GoodsFreeGetActivity.this and the text "网络异常", keeping the existing log line. I'll also update the comment above the request so it says an error only shows a toast. A test should simulate a failed request and check that the toast appears and that showData is not called.